The My Work screen still relies on a back-navigation helper and on storage-folder field names that the shared app state no longer offers. Back should simply close the screen, and the screen should read saved images from the same folder the grid loads them from.

Right now `onBackPressed` calls `NavigationHelper.onBack()` and then `finish()`. The listing code builds its folder from `AppState.appFolder` and `AppState.workFolder`. The shared `AppState` now names these fields `appFolderName` and `galleryFolderName`, and `galleryFolderName` defaults to "MusicPhotoGallery". The old names therefore no longer resolve. The grid adapter `MyWorkCustomGrid` switches to the new names as well. If this screen used the same names, the folder it sends to the media scanner and lists would match the folder each cell loads its image from.

For back, I call `super.onBackPressed()` and keep the `finish()` that follows it, which matches what `ViewImageStatusActivity` now does. I rename only the two folder fields, and the path stays root/folder/subfolder. `appFolderName` has no initializer in `AppState`, so I still need to check where it gets set. If nothing sets it, the path would contain "null". A missing folder is already handled, because a null result from `listFiles` is covered. A test should check that the scanned path equals the path the adapter builds, and that back closes the screen.